The GraphQL response adapters, including the one for the search sorting query, are written against short, unclear names (b_2, d_2, k_2, f_2, g_2, and methods like b, a, u1, y0). They are hard to read and review, and easy to break when touched. They should use the regular Apollo Kotlin API names: Adapter, fromJson/toJson, JsonReader/JsonWriter, selectName/name, and the standard wrappers. Behaviour must not change: the same JSON keys, the same nullability, and the same read and write results.

SearchSortingDataAdapter implements b_2 with two methods. b reads: it loops on reader.u1(RESPONSE_NAMES) and, for index 0, decodes "searchSorting" through d_2.b(d_2.a(d_2.d(KeyOperationTitleAdapter))). a writes: it emits the key with writer.y0 and encodes value.searchSorting through the same composed adapter. The names tell a reader nothing. From the parameter types and from how the sibling adapters use them, b is probably fromJson, a toJson, u1 selectName and y0 name. On that reading, d_2.d wraps an object adapter (obj), d_2.a makes a list, d_2.b makes it nullable, and d_2.f is probably BooleanAdapter.

I will write the chain in extension form: KeyOperationTitleAdapter.obj().list().nullable(). The nesting order has to stay exactly as it is now, with obj innermost, then list, then nullable outermost. Reordering would change both what is accepted on read and what is written. The same chain is used on the read and write side so the two directions still match. The key "searchSorting", the RESPONSE_NAMES entry, and the code that builds Data after the loop stay as they are.

The interface changes shape, so every adapter in this package has to move at the same time. The Recommendations, RatingAppStore, CreateReviewRequest, CreateCustomerDlc and FilterDetail adapters are part of this, along with others. KeyOperationTitleAdapter also still needs a look: .obj() will only compile if it implements the same Adapter type. A round-trip test should pin the behaviour down. Writing Data with a null searchSorting, an empty list and a populated list, then reading each back, should give equal values under the "searchSorting" key. An unknown field should end the read loop the same way it does now.